The cosplay fragment exposes its face controller as a public field that other classes, such as the bottom create bar, read directly and could even reassign. It should only be readable from outside the fragment. Unused output-size fields should also be dropped.

The bottom create bar reaches into mFragment.imageLoader in two places. It calls setTouchable(true) when editing starts, and setTouchable(false) before the album-scan WaitDialog opens. Because the field is public, any class can replace the controller, not just use it. I want to make the field package-private in FragementCosplay and route outside reads through a getImageLoader() accessor. That keeps reassignment inside the fragment's package without changing what callers see. The field still starts as null, so the getter returns exactly what the field returned before, and the touch toggling behaves the same. Any other classes that use the public field need a look and must switch to the getter.

While I'm in the fragment, outBitmapWidth and outBitmapHeight look dead: setOutBitmapSize only stores them and then calls setTouchPosition(width, height). I still need to search the whole project for reads before deleting them, and setTouchPosition stays. A test should check that showImportDialog disables touch on the controller and that the edit path re-enables it.